When a download fails, the AudioCache ERROR broadcast carries the downloader's error text in the FILE extra, not the cache key. Receivers expecting FILE to identify the failed item get a message instead. The broadcast should carry the message and the item's key the way other error broadcasts already do.

In this failure branch of the download handling, the code builds an ERROR intent by hand and stores errorMessage under the FILE extra. That breaks the convention that broadcastErrorMessage follows, where the message goes in ERROR_MESSAGE and the cache key goes in FILE. A receiver reading FILE to find out which item failed gets a human-readable string instead of a URI. It also has no way to tell which download the error belongs to. I could send this path through broadcastErrorMessage itself, but I still need to check its signature and whether it takes fromUri. The smaller fix is to keep the inline intent and match its layout: errorMessage under ERROR_MESSAGE and fromUri under FILE.

Any receiver that currently reads the message from FILE has to move to ERROR_MESSAGE, so the listeners need a look. The service test for 404 and text/html failures should read ERROR_MESSAGE and check that it contains the expected text. It should also keep asserting that the item is marked CacheStatus.ERROR and that no cache file is left behind.